When a reward is already applied to the booking, opening the apply-reward screen leaves the progress indicator spinning forever, and no balance screen ever appears. The screen should show the loyalty balance and hide the progress every time it is opened.

Right now the fragment calls LoyaltyController.getLoyaltyCardTransactions() only when BookingController.useReward is false. The old comment states that skipping the fetch leaves neither balance screen animated in and the progress showing. But the transactions response is what animates a balance screen in and hides the progress. With a reward already applied, that response never arrives, so the view stays on the spinner. The cause is the guard itself, so I'm dropping it and always fetching. I'm choosing this over adding a separate path for the applied case that hides the progress by hand, because that would duplicate whatever the response handler already does. I'll rewrite the comment to match.

One thing still needs a look: whether the response handler shows the right balance screen when useReward is true. I'm also unsure whether an extra fetch on each open matters. A test should set useReward to true, show the fragment through the presentation controller, and wait until applyRewardProgress is GONE.